The importer's public API has misspelled method names: `applyReplecements` and `addTaxonReplecmentSuggestions`. The log-message constant is also spelled `REPLACMENT`. Callers and tests have to copy these typos, which makes the API awkward to discover and easy to mistype. The names should be spelled correctly. This is a rename only, so import behaviour must not change.

`AbstractImporter` exposes `applyReplecements(Collection<Sample>, ImportReplacements)` and `addTaxonReplecmentSuggestions(ImportReplacements)`. It also logs through a private `REPLACMENT_MESSAGE_TEMPLATE`. All three are typos of "replacement". The person method, `addPersonReplacementSuggestions`, is already spelled correctly, so the taxon one stands out as inconsistent. I'll rename the two public methods to `applyReplacements` and `addTaxonReplacementSuggestions`, and the constant to `REPLACEMENT_MESSAGE_TEMPLATE`. The constant's text, "Use {} as replacement for {}", and every method body stay as they are.

I'm renaming outright rather than keeping deprecated aliases with the old spellings. The methods probably have only in-project callers, and a compiler error is the quickest way to find them all. `BDEImporterTest` and `BDEImportLoadBackTest` both call the old names and have to move over. I still need to check other callers, such as UI or service code that drives the import, and any subclasses or overrides of these methods. The constant is private, so only its uses inside `AbstractImporter` change. No new tests are needed. The existing tests should compile against the new names and pass unchanged. They should still show that a taxon with no chosen replacement ends up null after `applyReplacements`, and that the suggestion map keeps its expected size.